The pet widget image selection does not compile. It imports AppContextHolder and DayTimeUtil from a G1 package, which is unclear and does not match where those utilities live elsewhere in the widget code. It also calls getImageFiles() on the PetStatusImages entries. The fix should make it build against the project's current utility package and the current shape of the image enum, without changing which image a pet shows.

PetInfo.getImageFiles() picks images by time of day from ts. If isHungry and ts falls in 39600 until 46800, it returns the hungry images. If isEmo and ts falls in 57600 until 64800, it returns the sad images. Otherwise it takes a random entry from PetStatusImages.happyImages. Both ranges use until, so the upper bound is excluded.

The selection logic is fine. The problem is the references. The imports point at a G1 package. Sibling widget files already import AppContextHolder from app.util, so I'll import both AppContextHolder and DayTimeUtil from there. The Hungry and Sad entries are read through getImageFiles(). I'll read the imageFiles property instead, which probably matches how PetStatusImages exposes it now. That is worth confirming in the enum itself.

I won't touch the ranges or the happy fallback. A test should fix the behaviour at the boundaries. At 39600 a hungry pet gets the hungry images, and at 46800 it gets a happy one. The sad range at 57600 and 64800 should behave the same way for a pet where isEmo is true.